The SMS verification-code layout imports Kotlin and RxJava types through short package names that don't match the real libraries, such as bf, re, td, wd, xd and zd, plus app.user.UserManager. It should import the real packages so the file resolves and compiles the same way as the rest of the codebase.

Right now this layout pulls Function1 from bf and Lazy, LazyKt and Unit from re. It gets Observable from td, AndroidSchedulers from wd, Disposable from xd and Consumer from zd. Meanwhile it already imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so the file is half on the real names and half not. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin and io.reactivex with its android.schedulers, disposables and functions subpackages. UserManager moves to the user package, which matches what the related files use.

I could add alias classes under the short packages instead, but that would spread the confusion further. Matching the imports used across the other files keeps everything consistent. The class bodies still refer to these types by their simple names, so I expect no body changes here. I still need to check that nothing else uses a member name unique to the old packages. A build of this file is the real check, along with the verification-code input and countdown still behaving the same.